PeriodicRunner's 200 ms polling timer is wired up through opaque, cryptically named reactive wrappers (ok.b0, tk.c_2, sl.b_2 and short methods such as e3, b4, G5). Nobody can tell what the timer does at a glance. It should read as plain RxJava, with the same ticking and the same threading.

Right now PeriodicRunner keeps its timer handle as a c_2. start() first disposes any old subscription, then builds a new one from ok.b0.e3(0L, 200L, TimeUnit.MILLISECONDS), hops threads with b4(sl.b_2.d()), and subscribes with G5, passing onTick and an error handler that prints the stack and logs "--->> onError". From how these wrappers are used around the project, b0 is probably Observable, e3 the interval factory, b4 observeOn, sl.b_2.d() the io scheduler, G5 subscribe and c_2 Disposable. The reader activity and the view models are moving to the standard names in the same pass, so I want this file to match them.

I'll change the field to Disposable and spell the chain as Observable.interval(0L, 200L, ms).observeOn(Schedulers.io()).subscribe(...). That keeps observeOn and does not switch to subscribeOn, so the threading stays exactly as it is. The handlers, the lock and the pending flag stay unchanged. disposeSubscription only needs the Disposable type to still offer dispose, which it does. A test should check that ticks begin right away and repeat about every 200 ms, that onTick runs off the main thread, and that calling start twice leaves only one timer running.